On the fourth attempt, a download job reports failure to its listener without ever passing the response to it. A good response that arrives on that last try is thrown away and the load fails anyway. The last response should get the same chance as the earlier ones. Failure should be reported only when that response is not handled either.

Right now `shouldRetry` increments `attempts` first and asks `callback.handleResponse(this)` only while `attempts < 4`. Once the count reaches 4, it calls `onJobFailed` and returns true without looking at the response. So the fourth response is never handed to the listener, and a perfectly usable reply is treated as a failure. I will always call `handleResponse` first. Then I return its result when we are still under 4 attempts or when it reports the response as handled. Only an unhandled fourth (or later) response goes on to `onJobFailed` and returns true so the job leaves the queue. I am keeping the existing behaviour for a null callback and for a throwing callback, which the doc comment says returns true. I am updating that comment to match.

One edge case: on the final attempt, `handleResponse` now runs before `onJobFailed`. If it throws there, the exception path is taken and `onJobFailed` is probably skipped, which I should check. A test should pin down three cases. First, on attempts one to three, an unhandled response returns false with no failure callback. Second, on the fourth call, a handled response returns true without `onJobFailed`. Third, on the fourth call, an unhandled response calls `onJobFailed` once and returns true.